The ChildTextBinding class for the child_text_new layout implements an interface named f.j0.c, exposes its root through a method called d(), and marks nullness with annotations named f.b.l0 and f.b.n0. These names are unclear. Tooling and readers cannot tell that this is an ordinary view binding, and code that expects the standard Android view-binding contract cannot use it. I want this binding, like the other binding classes, to implement the standard androidx view-binding interface, expose its root as getRoot(), and use the androidx NonNull and Nullable annotations. Its behaviour must stay the same.

Right now ChildTextBinding holds a LinearLayout root plus a TextView tvDes and a LargerSizeTextView tvTitle. It is built only through bind, which its private constructor enforces. It implements f.j0.c and overrides d() to return the root. Every field, return and non-primitive parameter other than the optional parent is tagged @f.b.l0, and the optional parent in the three-argument inflate is tagged @f.b.n0. From how they are used, l0 probably means non-null, n0 nullable, and c is the binding interface with d() as its root accessor. The same pattern appears in ProfileMyImageBinding, VipBuySuccessDialogBinding and FirstTipBinding, which are getting the same treatment. So the aim is to make the whole set of bindings consistent.

The fix is to implement androidx.viewbinding.ViewBinding. Because its abstract method is getRoot(), d() has to be renamed, otherwise @Override fails and the class will not compile. I replace l0 with androidx.annotation.NonNull and n0 with androidx.annotation.Nullable, keeping Nullable only on the parent parameter. In this file the odd names were written out fully qualified instead of imported, so I write the androidx names fully qualified as well. That keeps the edit limited to those references. The sibling files import them, and that would be a fine follow-up, but it is not needed.

Nothing in inflate or bind changes. The layout id, the attach-by-hand logic and the missingId lookup all stay as they are. The real risk is callers of d() on ChildTextBinding, or code typed against f.j0.c. Those all need a look and must move to getRoot() and ViewBinding, along with any build dependency on the androidx viewbinding and annotation artifacts. A test should check that inflate followed by getRoot() returns the same LinearLayout that bind received, that tvDes and tvTitle are non-null, and that the binding can be assigned to ViewBinding.